On the map screen used for complaints, a photo can be lost. If the screen is recreated while the camera app is open, for example after a rotation, the returning photo is not attached and the report goes out without it. The screen also leaks. Each coarse location broadcast registers yet another receiver, and nothing is released when the screen closes. Repeated fixes should leave exactly one receiver and one GPS listener, and closing the screen should release both, so that fixes do not pile up or keep arriving after the screen is gone.

Right now InitViews runs on every onCreate and unconditionally blanks the session values swm_tag, swm_file_name and swm_mUri. That is meant to stop a photo from an earlier visit from being picked up in onActivityResult. It also runs, though, when the system recreates the activity while the camera is in front. The file name written just before launching the camera is wiped, and the result that lands on the new instance has nothing to match. The photo is dropped, and the report is submitted without its image key.

The fix for that is to tell a fresh start from a recreation. onCreate already receives savedInstanceState, and it is non-null only when the activity is being restored, so I will pass it into InitViews and clear the three values only when it is null. I considered saving the pending file name in onSaveInstanceState and restoring it instead. That would duplicate state the session already holds, and the session is where onActivityResult reads from, so skipping the clear is the smaller and more direct change. A genuinely new visit still starts with empty values.

The second problem is in LocationUpdates. Its own comment says the broadcast receiver and onProviderEnabled call it again, so it can run many times per screen. Each run builds a new IntentFilter and calls registerReceiver again, so every coarse fix probably adds another registration of the same receiver. I will register only while mIntentFilter is still null and leave startService, createLocationRequest and buildGoogleApiClient to run as they do now. I also need to check what buildGoogleApiClient and createLocationRequest do on repeat calls. The test expects a single GPS listener after two coarse broadcasts, so any repeated LocationManager registration would show up there.

Releasing everything needs an onDestroy, which the class does not override yet. It should unregister the receiver when mIntentFilter is set, since unregistering a receiver that was never registered throws. It should also remove fused location updates and close the Realm instance. For the fused updates I need the client and callback to outlive the method that requests updates, so they become the fields mfusedClient and mLocationCallback. They are probably locals today, and I need to check where they are created and make that code assign the fields. The removal is guarded on mLocationCallback, because Play Services may be missing and no callback ever created. Realm should be open by then because InitViews opens it in onCreate, but that is worth confirming.

For tests, the existing start helper hides the ActivityController, so I will factor out a helper that returns the controller, and have start use it. The camera helper currently delivers the result to the activity that fired the intent. I will add an overload that takes a supplier of the activity to receive it, so a test can call recreate at exactly the moment the camera would return. Then a test with no network takes a photo across a recreation, supplies a fix, submits, and asserts that the stored GarbageRealm row carries that image name.

A second test sends the same coarse broadcast twice, with an accuracy of 6000. It checks that the latitude text still updates, so the receiver is live. It then checks that exactly one receiver matches the intent and that the ShadowLocationManager reports one listener. After pause, stop and destroy, both must be empty. That pins down both the no-stacking rule and the cleanup in onDestroy.